The app logs through our in-house `logging.Logger2` wrapper, and it gets imported under different aliases and called through several method names: `info`, `error`, `d`, `debug`, `v`, `log`, `exception`, `logThrowable`. The server deploy details screen is one of the call sites. We want all logging in the app to go through Timber instead, so there is one familiar API with consistent levels. The messages and levels that are logged today should stay as they are. Once the wrapper is no longer used, it can be retired.

`ServerDeployDetailsActivity` imports `logging.Logger2 as Logger`. It logs at info level in four places: the server response when it is a `ServersDeployResponse`, and the branch, host name and deploy type when an item is clicked. It logs at error level in two places: the listener's `onError`, and an empty host name. The same wrapper shows up across the app with a mix of method names. This is just one file in a sweep that moves every call site to Timber, so the screen should look like the others once it is done.

The mapping needs to keep levels exact. `Logger.info` becomes `Timber.i`, and `Logger.error` becomes `Timber.e`. The message strings stay character for character, including the double space in "Error Message:  ". I could keep the alias and point it at a Timber shim, which would mean fewer edits, but that keeps the indirection we want to drop. Calling `Timber` directly is clearer. Nothing else in the activity's behaviour changes. The null-safe `errorMessage?.let`, the `TextUtils.isEmpty` check and the progress dialog dismissal stay exactly as they are.

Timber only prints once a tree is planted. I still need to check that the application plants one in the builds where these logs matter, or this output will go quiet. I also need to check that the Timber dependency is declared for this module, and that nothing else still imports `Logger2` before the wrapper is deleted. There is not much to test here. A quick check with a planted test tree could confirm that a click with an empty host logs at error level, and a valid response logs its info line.